The history screen and the code around it are hard to follow because many names say something other than what they do. A list item's highest and lowest temperatures are stored through setters named for a device id and a note. The date formatter is called `format2`. The calendar callbacks are named `a` and `b`. The battery callback is called a "state" change. The action-bar handler that toggles the sliding menu is named as if it opens the main screen. Please give these names that match their meaning, without changing what the app does, so the code is safe to maintain.

Right now, HistoryFragment builds each HistoryListItem by putting the formatted maximum temperature into setDeviceId and the minimum into setNote. It appends ℃ when unitSettings.getTempUnit() is 1, and otherwise converts with TemperatureConverter.celsiusToFahrenheit and appends ℉. The logic is fine, but anyone reading the adapter sees "device id" and "note" and has no hint that these are temperature bounds. I want the item's accessors named for highest and lowest temperature, and whatever reads those fields for display has to switch to the new getters.

The calendar listener has the same problem in a worse form. RobotoCalendarView.a has a no-arg a() that does monthOffset++ and refreshCalendar(), an a(Date) that formats and selects a day, and a b() that does monthOffset--. Renaming is only correct if I keep that mapping exactly. The increment is the right/forward button and the decrement is the left/back button. Swapping them would silently reverse month navigation. So the no-arg a() becomes the right-button callback, b() becomes the left-button callback, and a(Date) becomes the date-selected callback. The interface inside RobotoCalendarView and its call sites need the same renames.

The listener method onStateChanged(int) is dispatched from MainActivity when action is 0. T1Service feeds that path through the battery-percent broadcast, so it is really a battery-level callback, and the fragment overrides get a battery-named parameter. The navigator method openMainScreen only calls slidingMenu.toggle() in MainActivity and does nothing in BaseActivity, so a toggle-menu name describes it honestly. HistoryFragment's actionbar_previous handler keeps calling it. That case has no break and falls into an empty default, which is harmless, and I'm not touching it here. DateUtil.format2 becomes plain format. I need to confirm there is no existing format overload with the same (Date, String) signature that would clash. It is probably safe, but it still needs a look.

I could add well-named wrappers and leave the old names deprecated. Keeping both would preserve exactly the confusion I'm trying to remove, and every caller is inside this project. So a straight rename across all users is cleaner. That means HistoryFragment, HomeFragment, MainActivity, BaseActivity, T1Service, the listener and navigator interfaces, HistoryListItem, its adapter, DateUtil and the calendar view all change together. The same pass covers similar mislabelled settings and syncer names in the other files. In HomeFragment, UserSettings fields used as delay, disconnect-alarm, hot-alarm and threshold get matching names. In T1Service, the syncer callbacks and the bind-info MAC address get matching names. The compiler will catch any missed call site for method renames. It won't catch a swapped meaning, so I have to check each mapping by hand.

Edge cases are mostly about keeping semantics identical. The date pattern "yyyy-MM-dd" and the substring(0, 7) month keys must stay as they are. The ℃/℉ choice must still hinge on tempUnit being 1. The monthOffset == 0 check that marks the current day must still run after navigation.

A test should pin down behaviour, not names. A history item for a period should expose its max and min as highest and lowest, with the right unit symbol for both unit settings. Formatting a known Date should give the same yyyy-MM-dd string as before. Firing the right-button callback should advance the month and the left one should go back. A battery event with action 0 should reach the fragments' battery callback with the percentage unchanged.